Several screens find their own layout views, such as the header progress bar in the security screen, by using ids from the Google Play services R class instead of the app's own R class. This couples the app to another library's resource ids. When those ids are absent or differ, the lookup returns null. Each view should be found by the app's own id.

In SecurityFragment, the header setup finds headerProgress with com.google.android.gms.R.id.progressBar. Its neighbours, progressLabel and the alarm labels, use the app's own R.id. The same mixed pattern appears elsewhere. KitStatusFragment, the device list fragments and ServiceAdapter use it for progressBar. PlacesEditFragment and VersioneActivity use it for toolbar, and a row in EventsFragment uses it for text. These lookups work only while the merged R gives the library id the same value as the app layout's id. That breaks easily. If the values differ, findViewById returns null and the progress bar quietly stops updating or throws on first use.

The fix is to point each lookup at the app's R.id.progressBar, toolbar or text. I should not keep the gms import or make local copies of the ids. I still need to check that each layout actually declares these ids. For the headerView layout in particular I should confirm that progressBar exists there. Otherwise the new lookup would also return null. A test should inflate the header and check that headerProgress is non-null and is the progress view. The toolbar screens already null-check and leave the action bar unset. A test there should confirm that the toolbar is now found and set.